The internal reactive classes, such as PublishConnection, are typed against the package's own Observer2 and Disposable3 interfaces rather than RxJava 3's Observer and Disposable. That keeps them from working directly with real RxJava 3 observers and disposables. They should implement and accept the RxJava 3 types so they can interoperate without wrappers.

PublishConnection extends AtomicReference of PublishInnerObserver arrays and implements Observer2 and Disposable3. Its upstream field is an AtomicReference of Disposable3, and setDisposable takes a Disposable3 and hands it to DisposableHelper.setOnce. The other internal classes I am migrating, such as ObserverDelegate, IntervalRunnable and AutoDisposingObserver, follow the same pattern. I am switching the whole set to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and importing RxJava's own internal DisposableHelper, so that the setOnce, replace, dispose and DISPOSED-sentinel calls agree with the new types.

This is a type swap only. The EMPTY and TERMINATED sentinels, the once flag and the parent reference stay as they are. The parameter name disposable3 can stay for now. Doing it one class at a time would leave mixed signatures that do not compile, so every implementor and caller of Observer2 and Disposable3 across the package still needs a look. A test should subscribe a plain RxJava 3 Observer through the published connection. It should then check that a second setDisposable call is rejected by setOnce, and that dispose reaches upstream.